The view-binding classes for our activities look up views through helpers named only `a` and `b`. Nobody can tell from a call what it does. `a` is used both for "find this required view and cast it" and for "find this required view". `b` means "cast a view already found". That makes these classes hard to review and easy to break when a layout id or field changes. I want every call site to say what it does, required lookup versus cast, in this and the other binding classes. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Right now the constructor of this binding class fills most activity fields through `Utils.a`. It takes the source view, an `R.id`, a description such as "field 'tvTitle'" and a target class, and returns the typed view. The same name `a`, called without a class, returns a plain `View`. That form is used for views that are both a field and a click target, and for views bound only for `onClick`, such as `iv_back_icon`, `rl_shop_address`, `rl_shop_phone`, `rl_comment_all` and `tv_map`. `Utils.b` then casts that `View` to the field's type. Each clicked view is also stored in a field of the binding, like `shopImgView` or `selectNear1View`, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The behaviour is fine. The problem is that `a` and `b` say nothing. With `a` overloaded, a reader has to count arguments to know whether a cast happens. That matters in a class like this, where field names differ from layout ids (`user_rank`, `order_count`, `user_comment`, `ratingbarId`, `bmapView`, `sc_group`). A reviewer checking those pairings should not also have to decode the helper.

I'll map the names by role. The lookup that takes a class becomes `findRequiredViewAsType`. The one without a class becomes `findRequiredView`. The cast of an already found view becomes `castView`. I'll rename in place rather than switch to raw `findViewById` with casts. A plain lookup would lose the required-view check and the description strings. Those strings probably feed the error raised when an id is missing or has the wrong type. Keeping the argument order and the exact description text means nothing changes at runtime. The comments in the class stay accurate too: that all listeners share one `onClick`, that `tv_map` is distinct from `tv_map_tab`, and that the `rl_near` rows have no listener.

The edge case is the overload split. Each call has to go by argument count, not by whether a field is being set. A field can be bound through the class-less form: in the order center binding, `lineView` is assigned from `a` with no class, so it needs `findRequiredView`, not the typed variant. The field-plus-method views here must also stay as two steps, a lookup followed by `castView` on the same `view`. The binding keeps that one reference for unbinding, and merging the steps into a typed lookup would hide that.

Other things have to change with this. The `Utils` helper itself needs methods under these names, probably by renaming the existing ones with the same signatures. Every other binding class that calls `a` or `b` must move over in the same change, or the build breaks. The quote price, city select and order center bindings are among them, and I still need to search the project for any remaining callers. I should also check that the `Utils` imported in each binding is this helper and not some other class with short method names.

A test should pin down that binding this activity still fills every field with the right type. It should also check that a missing required id still fails with a message naming the field. Tapping each bound view, including the method-only ones and the three `tv_select_near` views, should still reach `onClick` with that view's id. Unbinding should still detach those listeners.